On the brand verification form, the submit button's enabled state seems not to follow the avatar properly. When the user picks the avatar last, after the code, dates and both documents, the button should become enabled only at that point. Before the avatar is picked it should stay disabled. Otherwise the form either blocks a valid submission or allows an incomplete one.

Today the J66 test in WalletTest, brandVerificationIsSentWithCode, picks the avatar through sdvIcon right at the start, before the two document slots and the text fields. That means it never checks what happens when the avatar is the last thing filled in. The likely cause in the activity is that the commit-enable check runs on text and slot changes but not again when the avatar picker returns. So the button can stay disabled even though the form is complete, or it can turn on too early.

I'll make ApproveBrandActivity recompute tvCommit's enabled state after the avatar result, using the same check as the other fields rather than a separate one for the avatar. The test then moves the avatar pick to the very end. After the code is typed, it asserts that tvCommit is still disabled. It then picks the avatar and asserts that the button is enabled and that submission goes through. This pins both sides of the avatar condition.